AudioTrackOption validates its constructor arguments and compares fields in equals through an unclear helper, Y4.k_2. Its neighbours in app.player are moving to the standard Kotlin runtime helpers for null checks and equality. AudioTrackOption should follow, with readable, recognisable calls and the same behaviour.

Today the constructor calls Y4.k_2.f("id", id) and Y4.k_2.f("label", label) before storing the fields. equals calls Y4.k_2.a on id and then on label. From the argument order and how the calls are used, f is probably a parameter null check that takes the name first, and a is probably a null-tolerant equality. The name gives no hint, so readers cannot tell what the class enforces. SubtitleTrackOption, QueuedMediaItem, PlaybackStartupTelemetry and PlayerListener are moving to kotlin.jvm.internal.Intrinsics, so AudioTrackOption should too.

I import Intrinsics and use checkNotNullParameter(id, "id") and checkNotNullParameter(label, "label"), with the value first and the name second. equals uses areEqual on both fields. The risk is a swapped argument order, which would put the wrong name in the exception message, so I check each call. Tests should pin down that a null id or label throws and the message names that parameter. They should also confirm that two instances with the same id and label are equal, and that instances differing in either field are not.